During onboarding, if the backend refuses the installed app version, tapping next on the welcome screen shows the notification screen with an app-not-eligible notice. But once the backend enables that version again, the app stays stuck in the refused state. It should re-check on the next tap, continue to the privacy set-up, and clear the not-eligible notice. Otherwise users are blocked until they reinstall or reset, even after the backend has fixed things.

On the welcome screen, the next button triggers a fetch of the app's backend configuration. The notification screen opens before that fetch completes and again once the refusal comes back, and BaseAppState.versionEligible ends up false. What I suspect is that the refusal gets written into the state but nothing ever sets versionEligible back to true. Or the check runs only once, and later taps read the stale flag. Either way, a second tap after the backend has put the version back on its enabled list never reaches VitdPrivacySettingActivity. I still need to trace where versionEligible is written to confirm which it is.

The fix I want is for each fetch to set eligibility from what the backend says right now, in both directions, instead of only flipping it off. Keeping a sticky "refused" marker and adding a separate reset path would be more state to go stale. The notification screen's notice should follow the same flag, so it turns off once the version is eligible again. The edge case to keep intact is the first refusal itself: the notification screen still has to open twice, once before the fetch and once with the refusal.

I'll cover this in OnboardingTest. I'll follow the start flow to the welcome screen and replace the vitd app in BackendStandIn with a copy whose enabledVersions is empty. After tapping next, I'll assert two started screens and versionEligible false. Then I'll restore the original app entry and tap next again. The last started screen should be VitdPrivacySettingActivity and versionEligible should be true. That needs assertFalse and the BackendStandIn import.